When a server reply comes back with an empty body, the request details screen never runs its result handling for that request, and the same thing happens in other screens. Whatever normally runs once a response has been handled is skipped, so the screen can be left waiting with nothing done. An empty reply should still reach the usual result path as a "no result" outcome, so each screen gets a chance to react consistently.

Today `parseJson` in this activity branches on `requestType` 1 through 5. Each branch hands a non-empty body to a `JsonParserController` built for that type and asks it to parse into `Response.class`. When the body equals "", the branch does nothing, and the comment says so: `onParsingResult` is never reached for that reply. Any per-type follow-up tied to `onParsingResult` is therefore skipped for empty replies. That probably includes dismissing progress UI or showing an error, though I still need to check what each type does there. The fix is to keep the guard, since an empty string should not go to the parser, and in the else branch call `onParsingResult(null, requestType)` directly. I could pass an empty body through the parser, but then its behaviour on "" would decide the outcome, and a direct null call is explicit. Request types other than 1–5 stay untouched.

The same pattern exists in many activities, including EditPickupRequest, HomeActivity, DriverActivity, AddressListActivity and ContinuousCaptureActivity, so each needs the same else branch. Every `onParsingResult` must then tolerate a null result, which means checking any cast or field access before it dereferences. I also update the Javadoc and inline comment. A test should feed "" for each request type and assert that `onParsingResult` receives null with that same type without crashing.